When a gateway disappears and a new one arrives within a moment, the pending delayed reset can still clear the new gateway afterwards. The new gateway should also start with no nearest gate left over from the previous one. Gateway state should stay consistent when gateways change quickly.

In processAreaGateway, an empty or gate-less gateway closes the overlay and posts a fresh Handler runnable that sets latestAreaGateway to null after 100 ms. Nothing keeps a reference to that runnable, so if a valid gateway arrives within that window and becomes latestAreaGateway, the stale runnable still fires and wipes it. After that, the same gateway arriving again no longer matches latestAreaGateway and gets redrawn, which defeats the equality check. On top of that, nearestGate keeps its value from the previous gateway when a different one is shown.

I'll keep a single main-looper Handler as a field and post the delayed reset through it. When a new gateway is accepted, I clear its pending callbacks first. I prefer that to storing one Runnable and removing only that, because removeCallbacksAndMessages(null) also catches several posts stacked up by repeated empty updates. It is fine here because the handler exists only for this purpose. I'll also set nearestGate to null when a different gateway is taken on. A test should cover three things: an empty update followed within 100 ms by a valid gateway leaves latestAreaGateway set after the delay, a repeated equal gateway is still not redrawn, and nearestGate is null after switching gateways.